The splash state merger only compiles because the file suppresses visibility errors so it can reach coroutines' internal combine helper. That breaks whenever the library's internals change and blocks the rest of the splash cleanup. We want it to use only public Flow APIs and still emit one finish state per combined update.

Right now SplashStateFlow.collect calls combineInternal directly on the collector. That function lives in kotlinx.coroutines.flow.internal, so the whole file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The call passes an array factory and a transform. The transform reads slot 1 as the VersionObj and slot 2 as the Member, builds a SplashState.Finish through viewModel.state.complete, and emits it. The public combine over a list of flows does the same thing: it waits for every flow to produce a value, then re-runs the transform on each update with an Array<Any?> of the latest values. So I can map flows to Flow<Any?>, return the finish value from the transform instead of emitting it, and collect into the given collector. After that, both the suppression and the internal import can go.

The view model now exposes state as a plain MutableStateFlow field. So I have to read state.value before calling complete; calling complete on the flow itself would be wrong. The version and member slots are probably nullable now that the map flows emit VersionObj? and Member?, so the casts stay nullable.

A test should check a few things:
- Nothing is emitted until every input has produced a value.
- Later updates re-emit with the latest version and member in the right slots.
- A null version or member passes through unchanged.